The FXW card reader crashes when the device sends a cut-short reply. A truncated card-number reply should return an empty number. A truncated or malformed M1 block reply should count as a failed try and be retried, not abort the read.

Right now readCardNo only requires the reply to be longer than 10 characters before it takes the card number from characters 10 to 18. A reply of, say, 16 characters passes that check, and the substring probably then throws. readM1CardChunkData has the same weakness. It checks only that the reply is longer than 14 characters, then slices from 16 to 16 + (L−5)·2, where L is the length byte. A reply shorter than L promises, or an L below 5, gives a bad range. That should be an ordinary failed try, because the retry loop already exists for that case.

I'll make readCardNo require at least 18 characters, which is exactly what the slice needs. In the chunk read I'll compute dataLen once and require it to be non-negative and to fit in the reply. Otherwise the code takes the existing logging-and-continue path, so the three-try limit and the null result still apply. I'll update the comment on i == 3 to match. The tests should check that a 16-character card reply gives "", and that two bad chunk replies followed by a good one still return the block after three sends, which moves the later sentCount to 9.